The code marks nullability with an in-house `annotations.NotNull2` / `annotations.Nullable2` pair. IDEs and static analyzers do not recognize these, so they give no null warnings or flow inference on these parameters and returns. The standard `org.jetbrains.annotations` `@NotNull` / `@Nullable` should be used everywhere instead, including the `Viewport` constructor and its methods, so that tools enforce the same contracts the code already documents.

In `Viewport`, the constructor, `configureFromImage`, `worldToScreen` and all four point and vector parameters of `computeEdgeRays` carry `@NotNull2` from `annotations`. These are markers only and have no runtime effect. The problem is that tooling does not know them, so the contract is unchecked. I could configure the IDE to treat `NotNull2` as a nullability annotation. That would help only people whose setup carries that configuration. Switching to the JetBrains annotations works everywhere without extra setup. In this file the swap is mechanical: change the import to `org.jetbrains.annotations.NotNull` and rename each use. The method bodies stay untouched. The JetBrains artifact probably needs to be on the build classpath, and I still need to confirm that in the build configuration.

The same swap has to happen across the related classes: `Viewer3D`, `Projection`, `DepthMapRenderer` and `PickHelper`. There `@Nullable2` becomes `@Nullable` as well. Other imports from the `annotations` package, such as `Exported` and `CheckResult`, stay as they are. This only works if nothing still references `NotNull2` or `Nullable2`. I need to search the project for leftovers before deciding whether the old annotation types can go. Since behavior does not change, there is nothing new to test. The real check is that everything compiles and that the IDE now reports null-contract violations, for example a null passed into `worldToScreen`.